The app-update download has several problems. When the SD card is not mounted, the download task tries to show a Toast from its background work, which can crash, and the download then goes on anyway. The progress notification and dialog report "下载完成" (download complete) at 99% instead of 100%. Tapping the progress notification does nothing: a PendingIntent is built but never attached, and it has no mutability flag, which newer Android versions require. The unmounted-card case should end the task cleanly with the "sd卡未挂载" message. Completion should show only at 100%, and tapping the notification should open the intended screen.

The SD-card check sits in the part of `DownloadTask` that runs before "// download the file". It is probably `doInBackground`. When the card is not mounted it calls `Toast.makeText(...).show()` and then falls through to the download. A Toast shown from a worker thread with no Looper usually throws, and even when it does not, the download goes on with nowhere to write. I will return "sd卡未挂载" as the task's result instead, so the task stops at that point. The message then probably reaches the UI thread through `onPostExecute`, but I still need to check that this method shows the string it receives and does not treat any non-null result as a different error.

In `onProgressUpdate`, both the API level O branch and the JELLY_BEAN branch use `progress[0] + 1 >= 100`. That test is already true at 99, so the code dismisses `commonProgressDialog`, sets "下载完成" and fills the bar while one percent of the file is still left. Comparing `progress[0] >= 100` matches the real end of the download. The only risk is a download that never publishes exactly 100. I need to confirm that the publishing code can reach 100 and does not cap at 99 through integer division.

In both notification setup methods, `PendingIntent.getActivity` is called and its result is thrown away, so the notification has no action. I will pass it to `builder.setContentIntent` and `builderCeshi.setContentIntent`, and add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because Android 12 rejects a PendingIntent that states neither mutable nor immutable. For the O path, `managerCeshi.notify` posts `notificationCeshi`. I need to check whether that object is built after `setContentIntent`; if it is built earlier, it has to be rebuilt, or the tap will still do nothing. Tests should check three things: no crash when the card is unmounted, no completion state at 99, and that the posted notification has a content intent.